In the region search screen, pulling up on the user list keeps asking for more pages after every user has already loaded. Each extra pull fetches an empty page and disturbs the user with needless requests. Load-more should stop once the loaded pages cover the total the server reported.

Right now the load-more branch for users checks `currentNo < totalNo`. But `currentNo` is a page number and `totalNo` is the number of users from the last user response. With 23 users and `PAGE_SIZE` at 20, page 2 already holds everything, yet 2 < 23 still passes. So `currentNo` goes up and `getUserListByRegion` asks for a third page that comes back empty, probably with a toast. The fix is to compare users with users: `currentNo * PAGE_SIZE < totalNo`. I could make `totalNo` hold a page count by rounding up where the response is handled. Keeping it a user count and multiplying here is smaller, and the field keeps one meaning, so I'll rewrite its comment to say so.

Edge cases hold. Before any response, `totalNo` is -1 and 20 < -1 is false, so it still only ends the spinner. At an exact multiple, such as 40 users on page 2, 40 < 40 is false and paging stops. The test should load the second page to 23 items, pull up once more, and check two things: no new toast appears and the count stays 23.